The image preview fragment drives the zoomable photo view through short, unclear names: an interface called g_2 with a callback a, and a rotation method P on the attacher. Nobody can tell what these calls do without digging. The fragment should use the photo view library's real, descriptive listener and method names so the rotation and zoom code is readable and easy to maintain.

Right now rotateLeft and rotateRight step message.rotation by 45 degrees and pass it to photoView.getAttacher().P(...). The scale listener is an anonymous g_2 whose a(scaleFactor, focusX, focusY) callback tells the listener, through setZoomed, whether photoView.getScale() is above 1.0. The behaviour is fine. The trouble is that P, g_2 and a say nothing about what they do. The attacher call sets an absolute rotation, which is setRotationTo, and the scale callback is the library's OnScaleChangedListener with onScaleChange. I'm renaming to those names rather than adding wrapper helpers in the fragment, because the wrappers would only hide the same unclear names one layer down.

The logic stays the same: the 45-degree steps, the modulo 360, the null check on photoView, and the strict greater-than-1.0 zoom test all keep their current form. Other files that reference g_2, a, or P on the attacher probably need the same rename, and the photo view classes themselves must declare these names, so I still need to check that. A test should confirm that rotating sets the attacher's rotation to message.rotation and that a scale change above 1 reports zoomed.